The Watcher window changes its Swing components from its own background loop, not from the event thread. This risks inconsistent updates or glitches. Closing the window also leaves the endless update thread running, so the program never exits. All component changes should happen on the event thread, and closing the window should end the program.

Today run() calls init() directly the first time through. Its loop then sleeps 200 ms, calls update(), and calls showThreads(). update reads Thread.activeCount() and Thread.currentThread() and writes them into txThrActive and txThrCurr. All of this runs on the watcher's own thread, which breaks Swing's single-thread rule. I hand init and each showThreads call to EventQueue.invokeLater. Inside update, the setText calls also go through invokeLater, while the values stay read on the calling thread, so they describe that thread. Since update runs on the watcher's thread, its invokeLater only defers the writes slightly, which is harmless. The repaint(10, 40, 10, 10) call stays as it is, since repaint may be called from any thread. update() also touches components.

For shutdown, main sets EXIT_ON_CLOSE before setVisible, so closing the window ends the JVM and with it the loop. A test should assert that getDefaultCloseOperation is JFrame.EXIT_ON_CLOSE. Because the fields now fill in asynchronously, the test should keep polling until txThrActive is non-empty before it parses the thread count.